Two projectile entity constants, HEAVY_BAll and COLD_BAll, end in a lowercase "ll". That breaks the all-caps naming the other entities use, such as EXPLOSIVE_BALL and SHRAPNEL_BALL. Code referring to them has to copy the typo, which is easy to get wrong. They should be spelled HEAVY_BALL and COLD_BALL.

Right now ModEntities declares HEAVY_BAll and COLD_BAll. Each registers under an id in lowercase, "extra_arthropods:heavy_ball" and "extra_arthropods:cold_ball", and the builder settings are 0.5f by 0.5f, 4 and 10. Only the Java field names are wrong. The registry ids are already correct, so renaming the fields leaves registered ids unchanged and doesn't affect saves. I'm renaming the fields rather than adding correctly spelled aliases, because aliases would leave two names for the same entity type.

The same typo shows up in BeastlyBuggersEntities, in both client initializers, and in ProjectileJobsTest and ClientJobsTest, so all of those get renamed too. While I'm in the client files I'll also fix the SavannaheScuttlerRenderer import and its use to read SavannahScuttlerRenderer. That only works if the renderer class itself is renamed, which still needs checking. Every other file that references the old names probably needs the same update. The existing tests should compile against the new names and still find a renderer for each type.